When the upgrade dialog sends the user to the unknown-app-sources settings screen, it passes a bare literal request code (200102). That number has no name, and the activity handling the result has to repeat it. The request code should come from one shared definition so the two sides stay in sync. While in the file, the redundant temporary in the APK file helper can go.

Right now, when install permission is missing, AppUpgradeDialog builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and calls startActivityForResult on the top activity with the hard-coded 200102. Whatever activity's onActivityResult retries the install probably compares against the same literal somewhere else, so the two numbers can drift apart without anyone noticing. I'll reference a named constant, ActivityRequests.REQUEST_CODE_FOR_PACKAGE_INSTALL, in com.obrovan.app. The matching result handler still needs a look so it uses that constant too. I'm putting the code in a shared object rather than a private constant in the dialog because the receiving activity needs to see it. The constant's value should stay 200102 unless every consumer changes with it.

The other edit is cosmetic. getApkFile returns the File directly instead of going through a throwaway var. This is in line with similar cleanups in the web version managers. No behaviour changes. A test could assert that the intent is launched with the shared request code, and that getApkFile still resolves to upgrade.apk inside the created directory.